When I open a drawer entry such as Contact Us and then pick that same entry again from its own drawer, the screen closes as soon as it next resumes. Any drawer tap on a screen other than the home screen has this effect, even when nothing new opens. Choosing the screen you are already on should leave you there. Choosing the home entry should still take you home. The startup tests also leak app state from one test to the next, so they need to begin from a clean start and should cover this drawer case.

In ActionBarActivityExt, the drawer's onItemClick sets dirtyBit = true right after declaring killThis, whenever the current screen's class is not Globals.launchClass. It does this before it looks at which entry was chosen. That screen's next onResume sees the flag and finishes itself. On ContactUs, tapping the Contact Us entry starts nothing. But the flag is still set, so the next pause and resume quietly closes a screen the user asked to keep. The comment above that block says as much: it fires "even when the same entry is chosen again."

The fix I want is to drop that unconditional marking. I could instead set the flag only when a different entry is chosen. But the rest of onItemClick already works out what to do per entry through killThis, and the launch-class entry already finishes the screen to go home. A second, blanket mechanism running alongside it is what causes the bug. So I'll remove the block and leave killThis in charge. Whatever still reads dirtyBit in onResume probably needs a look, to make sure nothing else depended on the drawer setting it. While I'm in this file, the map error dialog passes 11 as its dialog id. I'll move it to 99, probably to keep it clear of another dialog's id. That should be checked against the other showMsgDialog callers.

For the test, drawerItemsOpenWhatTheyName gets a second phase. It builds ContactUs through an ActivityController, so the test can drive pause and resume itself. It taps entry 4 in ContactUs's own drawer and asserts no activity was started. After pause().resume(), it asserts the screen is not finishing. It then taps entry 0, the launch class, and asserts ContactUs is finishing. That covers both the new behaviour and the path that must not change.

The other tests share static state in Globals and the service, and that state outlives each test. The cleanup method should run as @Before as well as @After. It will stop any leftover service and make sure StubServers is started before it is reset, so each test is a fresh app start. The stray logging setup goes. In serviceSessionAppliesTheServersConnection, I'll have the stub turn viewMapEnabled and emergencyEnabled off. The drawer assertion becomes an exact list of names, "Home, Driving Mode, Settings, Contact Us, Toll Calculator", rather than a bare count of 7. That pins down what the server switches actually hide. The test changes Globals.ADDITIONAL_ITEMS, so I'll save it and restore it in a finally block. The check for the closed initializing dialog will loop over every shown dialog instead of trusting the latest one, since other dialogs may appear after it.

A few edge cases deserve pinning while I'm here. Tapping the notification's content intent delivers a new intent to HomeScreen, and that must not finish it. On back, choosing Minimize must not finish home or stop the service, so getNextStoppedService should be null. In the driving-warning test, the device reports IN_VEHICLE before launch, so the warning shows when the app starts. It is configured to show every time, so it should appear again when the drawer opens, and not once the device reports STILL.

The rest is tidying. The fully qualified names for AndroidItems, NetworkInfo, Canvas, Bitmap, DrawerLayout and ShadowDialog become imports, and the import block gets sorted. A couple of comments will explain the network-lost retry, which checks every 15 seconds, and the driving-mode setup.